The full-screen image viewer loads the picture from the "imgurl" extra through a class named f_2 with single-letter methods, so nobody can tell which call sets the placeholder, the error image or the cache policy. It should use Glide's named API with the same behaviour.

Today the viewer calls f_2.b(context).a(url).a(DiskCacheStrategy.RESULT).a(film_default).b(faxian_defaults).a(touchImage). The names are unclear and overloaded. Mapped onto Glide's API, this reads as with, load, diskCacheStrategy, placeholder, error, then into the TouchImageView. I am keeping the chain exactly as it is and only giving each step its readable name. It is the same mapping the adapters get, where f_2 gives way to Glide.

The risky part is the two drawable calls. a(int) is the placeholder and b(int) is the error image, and here they are different drawables. Swapping them would quietly show the wrong image. A test should pin down two things: film_default shows while the image loads, and faxian_defaults shows for a bad URL. It should also check that the RESULT disk cache stays in place and that the close listener still works on tap.